The calendar screen's code is harder to read than it needs to be. A click handler names its intent after an unrelated "search/find house" screen. Visibility is set with the bare number 8, explained only by a comment. A date-parsing loop goes through a needless temporary. The request is to tidy these spots so the code states its intent plainly, without changing what users see or do.

Three spots in CalenderActivity read poorly. The click listener that opens PublicCalenderActivity with the "date" extra holds its Intent in a variable called intentSearchFindHouse, which says nothing about what this screen does. I'll rename it to intent. In two places, after the month changes or after a date is picked, popupwindow_calendar_bt_enter.setVisibility(8) is called. In one of them a comment has to explain that 8 means View.GONE, and the very next line already uses View.GONE for relBtoom. Using the constant in both places removes the need for the comment and keeps the two calls consistent with their neighbours. In the date-splitting loop, I'll assign Integer.valueOf(temp) straight into date[position] instead of going through a local dd.

None of this should change behaviour. View.GONE is the value 8. The intent carries the same extra, currData, to the same target. The loop still parses each split part the same way, so a non-numeric part would still throw as it does today. I'm not adding or changing any logic, so there is nothing new to test. Any existing calendar test should keep passing: a picked date still hides the enter button and the bottom bar, and the public calendar still opens with the chosen date.